The project lacks one runnable program that shows how flows, product logging and the iButton product page fit together. The 32-byte page framing that the tests depend on sits apart from any real use of it. The tests should build pages the same way that program does.

Today ProductInfoTest and StepInfoTest build their input with Page.of(bytes, seed), which wraps content bytes into a page and hands it to readFrom. ProductInfoTest uses seed 0. StepInfoTest uses PAGE, plus PAGE + 1 to check that the wrong seed fails. I want a single example that makes a product from a flow, logs it, then writes and reads back its product page. That example needs the same framing: length byte 29, the 29 content bytes, then the inverted CRC16 of bytes 0–29, low byte first. I'd rather not keep two copies that could drift apart. So I make the example's static page(contents, seed) the one place that does the framing, and point the tests at it. Whether Page still has other callers needs a look before I retire it.

Only the helper the tests call changes. Their arguments and assertions stay as they are. The tests should still pin down three things: a clean round trip of prodId, procId and startTime; failure when a single byte is flipped, with the fields left alone; and, for StepInfo, failure when the seed is off by one.